The mod's world generation does not show up in game. Its ores, temples, volcano and burned tree never generate. The burned, solidified and magical biomes are not available either. These should appear in their intended biomes and dimensions, so players can find the mod's ores and structures and can explore its biomes.

The mod constructor hands the mod event bus to the item, entity and tab registries, and by the usual pattern probably to the block registry too, but nothing about world generation is wired in. I am writing two new deferred registers. MorediamondsModFeatures holds the nine features, and MorediamondsModBiomes holds the three biomes. Each also subscribes to game-bus events: one adds the placed features to loading biomes, the other adds the overworld biome parameter points before the server starts. Those subscriptions go through @Mod.EventBusSubscriber. The registers themselves still have to be registered on the mod bus in the constructor, the same way the existing ones are, or their RegistryObjects never resolve. That is a two-line addition plus imports.

Order matters a little. Features should register alongside the other registries, and Forge processes registry types in its own order anyway. The magical biome gets no overworld parameter point, because the dimension's data names it.

Tests should boot the game and check several things. The biomes should resolve by id. Burned and solidified should sit in the overworld biome source at their points, and magical should not. Each placed feature should be in its GENERATE_BIOMES at the right decoration step. A passing seed should actually place the temples and the tree.